The mumu channel adapter has two problems. When a player cancels or fails login, the game is never told. When role info comes with an empty or non-numeric power, submitting it throws and the event upload is lost. Cancelled or failed logins should reach the game as login failures, and role events with bad power should still upload.

Today SDKmumuAdapter's onLogin callback acts only on code 0. Any other code, such as the user tapping cancel in the login dialog, is dropped, so the framework listener never hears about it and the game may wait forever. In submitGameRoleInfo, Long.parseLong(getRolePower()) runs inline inside the builder chain, so an empty power string throws NumberFormatException and nothing is uploaded. I'll report non-zero codes through the UsLocalSaveHelper listener's onLoginFailed as a channel error, passing on the SDK code and message. For power, I'll parse it up front and fall back to 0 on NumberFormatException. That is better than skipping the upload, because the event itself still matters.

SDKmumuAdapterTest has to change with it. The cancel case now records onLoginFailed(SDKmumuAdapter, 2, 1, 用户取消登录) at index 2. That message probably comes from the test's fake SDK. The logout call moves to index 3. The role-submission loop should give one event type, type 9, an empty power string. The expected event list then checks that it still uploads.